The invite link shared to WeChat from the add-care screen puts the user's nickname into the query string raw. If a nickname contains spaces, &, #, = or non-ASCII characters, the link breaks or the nickname arrives wrong on the H5 page. The nickname must reach the page intact.

In AddCareActivity, shareToken builds the share URL by string interpolation. It puts in the token, AppApplication.mLatitude, mLongtitude and UserUtil.getUser().nickname as they are. Nicknames are user-chosen and often contain Chinese characters, spaces or symbols. An & or # would cut the nickname short or add bogus parameters, and other characters would be left to the receiving side to handle. The H5 page then shows a broken or missing name. The same pattern exists in MineFragment's shareToken, so I'm fixing both.

The narrowest fix is to wrap only the nickname in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'm not rebuilding the whole link with Uri.Builder, because that would be a bigger rewrite than this needs. The token and coordinates are app-generated and probably URL-safe, but that is worth a look. A null nickname may need handling. A test should check that a nickname such as "a b&c" or a Chinese name comes out as a single, correctly decoded nickname parameter.